The WFH bookings card refers to its leading image and its self-certification button by names that no longer fit. The image is called "today" although it shows a home, houses or out-of-office icon depending on status. The button name is misspelled and ties a generic action slot to one feature, even though it already sits beside a primary button. The card layout is being reworked into a neutral icon-plus-two-buttons row that other screens can reuse. This fragment must follow that naming, and what users see must not change.

Right now the row binding in `FragmentWFHBookings` works with `imageViewToday` and `selfCertificationusButton` next to `primaryButton`, `textViewTitle`, `groupView` and `subtitleText`. The fragment sets the image to `ic_home`, `ic_houses_icon` or `ic_out_of_office` according to the attendance type. It also passes the image into the booking-text helper for both the RTO and non-RTO paths. The button's visibility comes from `isEnableSelfSelfCertification` and whether the status is `NotCertified`. It is forced to GONE in the type 1, 4 and 2, 3 branches, and in the type 0 branch when `isMandateBookingStatusInOffice` is false. Its click goes through `DispatchingClickListener(6, ...)`.

The names are the problem. "Today" says nothing about what the image shows, and the misspelled button name locks a generic second action to self-certification. The layout probably now exposes the image as `iconView` and the button as `secondaryButton`, pairing with the existing `primaryButton`. The generated binding fields change with those ids, so every reference here has to move with them or the build breaks.

I could keep the old ids in the layout and only add aliases, or wrap them in local vals with new names. Neither helps. The misspelling would stay in the XML, and any other screen reusing the row would still see feature-specific ids. A straight rename across the layout and this fragment is cleaner and carries no runtime cost. I am deliberately not touching the logic. The visibility calculation, the click listener index 6, the drawable choices and the compound-drawable reset on `textViewTitle` all stay as they are. The only difference is which binding field they go through.

Edge cases come from the fact that these views are recycled across binds. The code clears the title's start drawable up front because only some RTO branches set one. In the same way, the icon is made VISIBLE and the button's visibility is recalculated on every bind before the branches may hide them. The renamed references have to sit in the same places so that a card first bound as type 1 and later as type 0 still shows the button when certification is pending. I also need to keep passing the icon view into the booking-text helper in both calls, so the helper can still set its own image there.

Other places probably need a look as well. Any other adapter, fragment or helper that binds the same row layout will fail to compile until it is renamed too. Accessibility descriptions, view-id strings in UI tests, and any style or constraint that referenced the old ids in XML also need checking. The helper's parameter name may still say "today" and could be renamed for consistency, but that is cosmetic.

A test should fix behaviour rather than names. For each attendance type it should check which icon drawable is set and that the icon is visible. It should check that the second button is visible only when self-certification is enabled and the status is `NotCertified`, and hidden in the type 1, 4 and 2, 3 branches. Clicking that button should still dispatch action 6 with the office records. Instrumented tests that look up views by id need updating to the new ids, and a rebind test should confirm that no stale drawable or visibility leaks between bindings.